The PNL calculator fragment reads the shared input change listener through a getter call, `getInputChangeListener()`. This no longer fits how the base calculator fragment exposes it. The fragment should use the listener as a Kotlin property, so the code compiles and reads idiomatically, while the input handling for entry, close and quantity fields stays the same.

In FuturesCalculatorPNLFragment, the avg entry price listener and the quantity listener each forward their input to `getInputChangeListener().onChange(it)`. The avg close price field passes `getInputChangeListener()` straight to `setOnInputChangeListener`. The listener probably lives in BaseFuturesCalculatorFragment, which is probably being changed so that it exposes `inputChangeListener` as a Kotlin property instead of a Java-style getter. If so, the explicit getter calls would stop resolving, or at least read oddly, from Kotlin. I need to confirm what the base class now declares before settling on the name.

The fix is to access `inputChangeListener` directly at all three call sites. I keep the surrounding behaviour as it is: calculatorMaxOpen still runs before the listener, and updateQtyUIError still runs after it. I should also check the other calculator fragments that extend the same base class, since they probably call the getter too. A test should check that edits to entry, close and quantity still reach the shared listener, and that the quantity error tip still updates when either the entry price or the quantity changes.